The hand-maintained data-binding classes for the dialpad and main activity layouts identify their variables and property changes by bare integers such as 6, 25 and 0. Those numbers only work while they happen to match the ids the project's data-binding compiler assigns. Adding or renaming any bindable variable can shift that numbering, and then setVariable silently ignores values and change notifications go to the wrong property. The binding classes should follow the generated id assignments automatically, so layouts keep binding correctly whenever bindable variables change, and readers can see which property each check refers to.

In Dialpad2Binding, setVariable compares the incoming id against the literals 6 and 25 to route to setDialpadclickcallback or setViewModel. For any other id it falls through and reports that the variable was not set. setDialpadclickcallback marks its dirty bit, notifies with the literal 6, and requests a rebind. Each onChange handler for the included DialpadKeyBinding children (Zero, Two, Three, Four, Five, Six, Seven, Eight) switches on the field id and only reacts to case 0. It ORs in that child's bit, from 0x2L up through 0x100L, and returns true. Every other field id returns false. The same pattern appears in DialpadViewBinding, DialpadViewUnthemedBinding, DialpadKeyZeroBinding and MainActivityBinding, with further literals 5, 14, 15 and 18.

The problem is that these literals are a copy of the generated BR numbering taken at one moment. Nothing ties them to it. The ids are probably assigned in name order, so introducing a new bindable name can renumber everything after it. A caller doing setVariable(BR.viewModel, vm) would then get false back, and notifyPropertyChanged(6) would announce a change to some unrelated property. The compiler cannot catch any of this because both sides are plain ints. That is also why MainActivityBinding carries a comment explaining that 25 is the id setVariable routes to the setter; the relationship exists only in prose.

The fix is to import com.teltezo.web.aac.BR and refer to BR.dialpadclickcallback, BR.viewModel and BR._all instead of the numbers. I considered defining local named constants in each binding class, but that keeps the same drift risk and just moves it. I also considered reading ids reflectively, but that is overkill and loses compile-time checking. Referencing the generated fields directly means a rename breaks the build rather than the runtime. With that in place, the explanatory comment about 25 in MainActivityBinding becomes redundant and can go. The comments in Dialpad2Binding still read correctly. Its remark that field id 0 is the all-properties change is still accurate, since BR._all is that id.

One thing to confirm is that the switch statements still compile. Case labels need compile-time constants, so BR's fields must be static final ints. I expect the generated class provides that, but I'll check it before relying on it in every onChange method. I also need to check that the package of BR matches the one the R import already uses. The dirty-flag bits are untouched by this, so executeBindings behaviour should not move.

The same substitution has to go everywhere a literal id appears. That covers all the dialpad bindings, including the remaining onChange cases in DialpadViewBinding, plus MainActivityBinding. It should extend to any other hand-written binding I find using bare numbers. Leaving one class on literals would reintroduce exactly the silent mismatch this is meant to remove, so I'll search the project for notifyPropertyChanged and setVariable calls with numeric arguments.

A test should pin down the contract rather than the numbers. In Dialpad2Binding, setVariable(BR.dialpadclickcallback, cb) and setVariable(BR.viewModel, vm) should return true and be readable back through the getters. An id this layout does not declare should return false. Setting the callback should fire a property-changed notification carrying BR.dialpadclickcallback. Each child onChange handler should return true for BR._all and false for any other field id.